On flash stage panels that have an action label, the code field is drawn underneath the stage's framed badge instead of on top of it, while the other stage texts correctly sit over the badge. The code field should layer over the badge the same way the texts do, so it stays visible.

In drawFlashArt, when actionLabel is set, renderCodeField is called straight on y at clueY with no layer context of its own. According to the comment I'm adding, the code box draws at the list's layers (14 to 16), while the texts sit at 127. That makes the framed badge of the stage cover the code field, though the texts sit above it. I could change the z-index values inside renderCodeField itself. But that function is probably shared, and changing it would shift the layering everywhere else it's used. So I'm wrapping only this call in a box named "$stageId-code-layer" with zIndex(127). That lifts the field as a group, and its inner 14–16 ordering stays the same.

The badge-only branch stays untouched. A test should check that the code field renders above the framed badge and that its position and size do not change.